Analytics reporting is called under many names for only two things: recording the outcome of a web-service call, and recording a standalone event. Callers use `reportWsCall`, `track`, `reportEvent` and `addEvent`. `track` serves both meanings, depending on whether a result is passed. This makes it hard to see what a caller is recording, and hard to implement or fake the tracker. Every repository, view model and service should record call results and standalone events through one consistent pair of operations. What gets tracked, and in what order, must not change.

In this repository, each web-service method maps its `WsResult` to a `DataResult`. It then calls `authenticationCallback.analyticsCall.reportWsCall(analyticsEvent, dataResult)`. The OTP-related methods also loop over `generatedEvents` and call `track(event)` for each one. Elsewhere, `RegistrationRepository` calls `track(eventTracker, dataResult)` for a result. `PollDataServiceImpl`, `OtpViewModel`, `StatisticsTracker` and `EqAgentInfoRepository` use `track(event)` for plain events. `AppWsRepository` uses `reportEvent`, and `LockServiceImpl` uses `addEvent`. So one concept has three spellings, and `track` is overloaded across both concepts. That is the real source of confusion.

I want exactly two names on the analytics contract: `onReportResult(event, result)` for call outcomes and `onEvent(event)` for standalone events. Every caller moves to them. I considered keeping the old names as deprecated aliases. That would leave the `track` overload ambiguity in place and force implementers to cover extra methods, so I rename outright. The interface definition, its implementations, and any fakes or mocks in tests probably need the same update, and I still need to check those.

Behaviour must stay identical. Here, the result is still reported after `dispatchResolvedValue` returns, so the no-token failure is still tracked. It is reported before the OTP events. When `generatedEvents` is empty, because there is no token or the body is null, no extra events go out. The reported value is still the mapped `DataResult`, not the raw `WsResult`.

Tests should verify three things. First, `onReportResult` receives the same analytics event and the mapped result for success and failure alike. Second, `onEvent` is called once per generated event, after the result. Third, nothing is emitted beyond the result when the generated list is empty.